The playlist manager leaves the playlist status unchanged when a saved playlist fails to load, so callers cannot tell a load error from a cancelled one. After a cancelled expansion it also keeps going past the cancellation. And when expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded one that observers receive.

When the loader reports isCancelled or hasFailed during a load, the current code falls through with only a comment, so the status never reflects the failure. I'll set PlaylistStatus.ERROR_LOADING when hasFailed is true and leave the cancelled case alone, so a cancel still changes nothing. In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then carries on to the later status and broadcast handling. That handling probably runs a second broadcastError for the same id. An early return there stops the duplicate. On success the code passes source to AudioService.onPlaylistExpanded, and its comment even says so. Yet sharedPlaylist is set to the expanded playlist, so the service and everyone else disagree. I'll pass playlist and update the comment.

The same three fixes belong in the sibling PlaylistManager variants, and I'm applying them there as well. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion gives onPlaylistExpanded the expanded playlist.